Accessing `destination` on a postcard returned by `RouterUtil.getPostcard` now triggers redundant non-null assertion warnings in `LocationPermissionHelper.routeActivityNames`. The helper should build its list of route activity names without needless `!!` operators so the build compiles cleanly, with behavior unchanged.

Today `routeActivityNames` looks up postcards for the login mobile, code and register pages and for the app splash and webview pages. It forces each `destination` with `!!` before reading `simpleName`, then appends `permissionActivityNames`. The `!!` suggests `destination` used to be typed as nullable. Other changes probably make it non-nullable now, so the `!!` is redundant and only produces warnings.

I'm dropping the assertions and keeping the same five routes in the same order. I won't use a safe call with a fallback name, because if `destination` is non-null that would be dead code. It would also hide a wrong route path instead of failing. I still need to confirm that the postcard type really declares `destination` as non-null, and check other callers of `getPostcard(...).destination` for the same cleanup. A test should check that the returned array still holds the five route simple names followed by `permissionActivityNames`.